In the category row's bind method, the nested adapter built for each category's video list sits in a local called `adapter2`. That name is confusing next to the outer `adapter` field it reads from. I want a name that says what the local holds, so the bind code is easier to read, with no change in behaviour.

On every bind, the view holder sets the category header name, then builds a fresh VideosControllerOriginalAdapterT from the outer adapter's activity and listener, the row's RecyclerView, the category's video list and the category. It then sets that new adapter on mCatRecyclerView. The local is called `adapter2`, which only says "a second adapter" and is easy to mix up with `adapter`, the outer adapter whose `activity` and `listener` fields are read in the same statement.

Renaming the local to `videosAdapter` describes its role. The local is used only on the next line, so nothing else in the file needs updating. Inlining the constructor into the setAdapter call would also work, but the argument list is long, and a named local keeps the line readable. Arguments, construction order and the comment about taking the listener current at bind time all stay the same. A test could simply confirm that after binding, the nested RecyclerView's adapter still holds the category's video list.